The guard rank screen no longer builds against the current framework and shared model APIs. Its list base class, paging callbacks, message helpers and the response model for the rank request have all been renamed or reshaped, and neighbouring screens are being moved over to the new names at the same time. This screen needs to build again and keep working exactly as it does now: header row first, rank rows after it, paging, the "my rank" bar refresh, and the empty and error handling. It is a user-facing ranking page, so none of that behaviour may drift.

Today the activity depends on several names that the shared layers no longer provide. It parses the rank request into GuardRankResponse and types its ResultCallbacks with it. It pushes the viewer's own rank to the page through postMessage(MineRankData(...)), finishes a page with onLoadSuccess(), and picks row layouts by overriding getDataItemViewType. It calls BindingViewHolder.createHolder without a type argument, and it loads the avatar with getContext(). Other screens are already being updated the same way, for example DataResultBean becoming DataResponse, BaseRefreshListFragment taking a different generic order, and ViewGroup parameters becoming nullable. So the fix here is to follow those renames, not to redesign anything.

The response model becomes ZListResponse. I change both the callback type and the GsonUtils.fromJson5 call together. I still need to check that it exposes the same resultState, data.ranks and data.mineRank fields, because the request callback reads resultState before invoking onSuccess, and onSuccess reads the other two and uses result.data!! on the non-empty branch. The three posting sites become sendToPage with the same MineRankData payloads. The first page when empty sends a null rank, every non-empty page sends result.data?.mineRank, and the error path sends null before onRequestFinished(null). onLoadSuccess becomes onLoadFinish. I should confirm that it ends the loading state the same way, because a later empty page depends on it to simply stop paging.

I could add thin aliases in the base framework so this file keeps its old names. But the other screens are being moved to the new API directly, and shims would leave two names for the same thing. Editing the call sites keeps the code base consistent.

The view-type override is the piece most likely to change behaviour. The mapping stays the same: position 0 gives -1000 (header layout), and every other position gives -1001 (item layout). createViewHolder still falls back to the item layout for unknown types. Now it overrides getItemViewType directly, though, so I have to check whether the base class used to offset positions for its own header, footer or empty rows before calling getDataItemViewType. If it did, position 0 here might no longer mean the first data row. The header layout assumes the first rank is at index 0, so this needs a careful look. In createViewHolder the three branches of the when now name ViewDataBinding as the createHolder type argument explicitly. The shared result type is otherwise probably not inferable, and the return type is BindingViewHolder<ViewDataBinding> anyway.

The avatar load passes this instead of getContext(). At that point inside the activity, this is probably the activity itself, which is a valid context and ties the Glide request to its lifecycle. I should make sure the call is not inside a scope function that rebinds this.

Compiling is the first check. Beyond that, a test should pin down the following. First, a first-page load with ranks clears the old items, shows the header at position 0 and the items after it, and sends the server's mineRank. Second, an empty first page sets a transparent background and sends a null mine rank. Third, an empty later page sends nothing and just ends paging. Fourth, an error sends a null mine rank and finishes the request. Fifth, an unknown view type still inflates the plain item layout.